In the post editor's topic picker (the "# 话题" entry in the send-post screen), searching for a word should narrow the list to only the topics that contain that word. For example, "配餐" should leave just "#配餐心得#" and replace the first page of topics rather than add to it. This behaviour has no test today, so a regression could go unnoticed. Users rely on search to find a topic quickly, and mixed or stale results make the picker useless.

The publish-post test class already covers sending posts and the image strip, but nothing exercises the topic picker that the editor opens. The editor is reached from a topic page: starting TopicInfoActivity for topic "802", waiting for its "配餐心得" text, then tapping wy_activity_topic_info_3 opens SendPostActivity. Tapping "# 话题" there opens MoreTopicActivity, whose list is wy_activity_more_topic_2. The search box is wy_include_search_1 and the search button is wy_include_search_3. The risk is that search results get appended to the already-loaded first page, or that a late first-page load overwrites them.

I'll add one test to this class and import MoreTopicActivity. To rule out the race, the test first waits until the default first page has settled: "#今晚喝什么#" is present and the "加载中…" footer is gone. Only then does it enter "配餐" and tap search. It reads only texts beginning with "#" so that footers and other labels don't interfere.

The key assertion is exact equality with listOf("#配餐心得#"). A containment check would pass even if old rows stayed, so equality is what pins down "in place of the first page". I poll with idleUntil, then assert separately, so a timeout fails with a clear diff rather than silently passing. Whether the topic data always holds exactly one match for "配餐" depends on the fixture behind it, which I still need to confirm. No production code should need to change unless the test shows the replacement is wrong.